The favorites code in the action handler no longer lines up with the lineup model. When a favorite is added, a lineup item should be named after the artist and get a timetable entry with its festival day and stage. When a favorite is removed, every entry carrying that timetable id should go, and any item or section left empty should be pruned. The spot save and removal flows also go through opaque, index-coded callback classes, which makes them hard to follow. I want all of this corrected and readable, with the dispatch behaviour unchanged.

Today the favorites reducer builds a lineup by reading `item.name` for a new `LineupItem`. It adds entries through `addTimetableItem(item, item.startAt, item.finishAt, context)` and, on removal, compares `timetableItem.timetableItemId` against `item.id`. `LineupItem` is being reshaped along with this. Its duplicate check now reads `existing.timetableId`, its fallback time text comes from `date.startAt` of a day object, and sort dates come from `timetableItem.getDate()`. So the call sites need to pass the artist name, the day (`item.date`) and the stage (`item.stage`), and the removal test needs to match on `timetableId`. Otherwise the lineup will not build against the model at all.

The spot save and spot removal flows use shared multipurpose classes. `ErrorConsumer(database, action, 8)` handles the save. `MultiCallback(emit, action, 13)` consumes the removal result. The trailing integer probably picks a branch inside each class, so the reader cannot tell what runs without opening the switch. I'll give each flow its own dedicated class, one for saving a user spot and one for the removal callback. I'm not adding more index codes to the shared dispatchers, because that is exactly what makes them opaque. `CallbackDispatcher(database, action, 11)` still creates the removal completable, and I leave it as is for now. The subscription keeps `CartFunctions.LOG_ERROR_QUIET` as its error handler, and the save path still routes errors as its comment describes.

Some edge cases need to keep working. An artist that is already listed gains another timetable entry instead of a duplicate row. A single entry needs no sort, and more than one is ordered with `DateComparator2`. New items go in at index 0. On removal, every matching entry across every section is dropped, then empty items and empty sections are pruned. The dedicated classes must do exactly what the indexed branches did. I still need to check those branches for side effects beyond emitting the action.

Tests should cover a few cases. Adding a favorite for an existing artist adds a timetable entry and no new row. A new artist is inserted first and named from `artist`. Removal by id clears all matching `timetableId` entries and collapses empty items and sections. Saving and removing a spot still emits the same follow-up action to the reducer.